Several paging fragments (campaign promotions, notifications, home and kids home) keep their RxJava paging subscription only as a stored lambda that disposes it. Callers cannot ask whether the subscription is still active or treat it like any other subscription. The lambda form is also harder to read than it needs to be. The fragments should keep a direct handle to the subscription itself. Behaviour must stay the same: cancel on refresh and on view teardown.

In CampaignPromotionFragment, setupRecyclerView first calls the stored disposePaging lambda, if there is one. It then subscribes to viewModel.getPromoPagingData() into a local val and stores a new closure, { pagingSubscription.dispose() }, in disposePaging. onDestroyView invokes that closure and sets the field to null. The closure only adds indirection: it hides the Disposable, so nothing can check isDisposed, and the reader has to trace a local and a wrapper to see what is being torn down. I will hold the io.reactivex Disposable directly in a nullable field named pagingSubscription. The field then gets disposed before it is replaced in setupRecyclerView, and again in onDestroyView, where it is also nulled. The name matches the old local, so the subscribe callback body stays untouched.

The ordering matters. The previous subscription must still be disposed before the new one is assigned, so repeated swipe refreshes do not stack emissions that each call submitData. onDestroyView keeps disposing before viewModel.onCleared(), as it does today. I will make the same change in NotificationsFragment, HomeFragment and KidsHomeFragment, each importing Disposable, so the pattern is the same everywhere. A test should check two things: a second setupRecyclerView disposes the first subscription, and after onDestroyView the field is null and the last subscription reports isDisposed.